The video-family test suite checks too little. The photo-to-video test only counts that one origin photo reached the backend. It never checks that the result screen, opened on the finished task, can read that photo back. Nothing covers a Valentine task that the backend fails because of its photo. In that case we want the process screen to show its error and stop polling. Its button should close the screen and leave the task among the recent ones, with no result screen opened and no second task created.

Today the photo-to-video test ends by asserting that the task has exactly one origin. That proves the upload reached the fake server but says nothing about the user-facing side. I want to open AiVideoResultActivity with the task's pictureId as "jump_id" through AppHost.run and take the first activity. Then I compare viewModel.getFirstOriginPicUrl() with task.origins.single(). Using single() keeps the old one-origin check and also checks the round trip from backend task to result screen, so it is stronger than counting alone.

The second gap is the failure path for the Valentine flow. The comment says that when the picked file is not a real picture, it is uploaded anyway and the backend fails the task with 1011. I write "no picture" into couple.png in the cache dir and start the process activity from the next started intent. Then I expect llError to be visible and firstTextView to read R.string.app_139. The failure message includes the poll count so a failed run tells me how far polling got. The edge case I care most about is polling that keeps running after the error. So I record task.polls, idle five more ticks, and require the count to stay the same.

After that comes the button. A retry would only hit the same bad photo again, so firstButton should finish the screen and nothing more. I assert isFinishing, that the task's pictureId is in AppLocalDataUtils.getRecentYearbooks(), that started() is empty so no result screen opens, and that the server still holds exactly one portrait task. That last check catches a hidden resubmit. Whether the production code already behaves this way on error 1011 still needs a look. The fake server probably also needs to decide 1011 from the uploaded bytes, which may be why the eraser test's clip now writes an "ftyp" marker.